In the sky cutscene, the cheat reveal screen picks one entry from CHEAT_CODES and shows it after a label. The field holding that choice is named `randomFlag`, which reads as a boolean-style flag rather than an array index. I'd like it renamed so its purpose is obvious. That way anyone touching the reveal logic or CHEAT_CODES understands what the value means without tracing it. Behaviour must stay exactly the same.

The field `randomFlag` is set once, when the sky sequence moves into SKY_CHEAT_REVEAL, to MathUtil.randomInt(0, 2). Its only reader is the SKY_CHEAT_REVEAL branch of the draw code, which uses it to index CHEAT_CODES. There it appends the chosen code to Resources.getLine(9) and " : " and draws the text wrapped on a black 176 by 208 fill. Nothing treats it as a flag, so the name misleads. The existing comment ("randomFlag indexes CHEAT_CODES when state 4 is drawn") has to explain it for that reason. Renaming the field to `cheatIndex` says what it is. I keep the type as int, keep the randomInt call and the draw path as they are, and update the comment to the new name.

I considered folding the choice into the draw call itself, but that would re-roll on every frame. The value has to be fixed at the state transition, so a stored field stays. Since the field is private, the only references to update are in this class. I'd still grep the project for `randomFlag` to be sure nothing else uses the name. I'm not changing the bounds of randomInt(0, 2). Whether those bounds match the length of CHEAT_CODES still needs a look, separate from this rename. For a check, the reveal screen should still show one code that stays the same for the whole state.